In the live match list, a match whose status note is "Starts Soon" should show "Preview" and its local start time, but the "Starts at" line is immediately replaced by the raw note. A match with no status note at all crashes the list instead of being treated as empty. Both should work so that upcoming matches show when they begin and missing data does not crash the screen.

In onBindViewHolder, the status branch calls getStatus_note().equals("Starts Soon") directly. When the note is "Starts Soon", that branch sets the status to "Preview" and writes a "Starts at" line built from startat in seconds × 1000. A second block runs after it. That block tests isEmpty() and equals("null") before != null, so a null note throws before the null test is reached. When the note is usable, the block writes it into textViewVenue again, so "Starts Soon" replaces the start time that was just set. I reverse the first comparison to "Starts Soon".equals(...) so a null note falls through safely. In the second block I put the null test first. I also skip the venue overwrite when the note is "Starts Soon", while still making the card visible in that case. Null, empty and literal "null" notes stay in the else branch, which writes "Match Recently Finished". One fix I could have made is dropping the second setText entirely. I keep it, although the first branch's other path already writes every other note into textViewVenue.

RecentMatchAdapter has the same ordering problem and the same overwrite, so it gets the matching fix. A test should set a recent match's status_note to "Starts Soon" and check two things: the status reads "Preview", and the venue text starts with "Starts at: ". Ideally a second test checks that a null note does not crash and falls into the else branch.